The home screen's update area is only the generic update status section, whether the update is forced or merely offered, and it gives no clear single action for where the update stands. Pulling the home screen down refreshes the dashboard but never checks for a newer version. I want pull-to-refresh to also run a manual update check. I want the home's update card to show the new version, any error or message, download progress, and one fitting action. If installing needs the "install unknown apps" permission, that action must open the system page that grants it, or users get stuck.

Today `renderUpdateProgress` (the forced case) and `renderUpdateBanner` (the offered case) both just return `AppUpdateStatusSection(updateState, context, updateManager)`. So the home has no card of its own and no phase-specific action. In `HomeRoute`, the refresh lambda given to `app.ui.listing.RefreshableBox` only launches `SyncAndLoadJob(viewModel).run()` in the view model's scope. A pull therefore reloads data and never asks whether a newer build exists.

For the refresh, I keep the sync launch as it is and add a second launch in `updateManager.viewModelScope` that runs `DashboardRefreshAction(updateManager, null)` as the coroutine block. Its declared type does not line up with the suspend block that `launch` expects, so I cast it and suppress the unchecked warning. That cast is unclear and fragile, and it still needs a look to confirm the action really is a suspend function over `CoroutineScope`. Running the check in the manager's own scope means it does not depend on the dashboard view model, and the two jobs run side by side. The spinner still follows only `isRefreshing || isSyncing`, so the update check does not hold it open.

For the card, I don't expand `AppUpdateStatusSection`. I add a private `UpdateCard` composable, which both render functions call. The forced path passes kind 1 and the offered path passes kind 0, and the kind goes to `DashboardActionHandler`. The card picks one label by `state.phase`:
- "update" for Available
- "allow install" for InstallPermissionRequired
- "install" for ReadyToInstall
- "try again" for Error

Any other phase gets a null action, so checking or downloading shows no button. The handler sits in `remember` keyed on kind, state, context and manager, so it is not rebuilt on every recomposition. I reuse `HomeCard` so the card looks like the rest of the home. The title reads "new version" plus `version?.versionName`, or falls back to plain "update" when there is no version.

Inside the card I show `error`, or `message` if there is no error. I show a `LinearProgressIndicator` while the phase is Downloading or whenever `progress > 0f`, so a download that is paused or finished partway still shows how far it got. I show `progressLabel` only when it is not blank. The "later" button calls `updateManager::later`. It appears only in the Available phase and only when `forceUpdate` is false, because a forced update must not be put off.

One edge case worries me. I cast `updateState` to `MutableState<*>` for the handler. That only works if what the route passes in really is a mutable state. I need to check that `updateState` is built that way, or this call will throw a cast error at runtime. The handler also gets a plain `Context`. Opening settings needs the context to be able to start an activity, and the `LocalContext` in the route is probably the activity, but I should confirm.

The test should pin down the permission path, since that is where users get stuck. It builds a real `AppUpdateManager` from the app component and sets up a `ComponentActivity`. It then sets the state to InstallPermissionRequired and calls `DashboardActionHandler(0, state, activity, manager).invoke()`. It asserts that the next started activity has the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` action and the data `"package:"` plus the app's package name. Later tests could also cover the label chosen for each phase and the "later" button staying hidden for forced updates.